RoundAvatarImageView reads its custom XML attributes through the generated R class of the com.ixnevan.pilot app package. That ties the view to one application's resources, so it cannot be reused from shared code. The view should read its attributes without depending on that app's R class.

Right now the constructor, when an AttributeSet is given, calls obtainStyledAttributes with R.styleable.RoundAvatarImageView. It loops over getIndexCount() and matches each index against R.styleable.RoundAvatarImageView_placeholder, which fills the local placeholder resource id j, and RoundAvatarImageView_round, which sets isRound with a default of true. The only link to the app is the import of com.ixnevan.pilot.R. I plan to point these references at a styleable holder in the shared package and leave the loop untouched. The other views being moved off R probably follow the same approach. I considered switching to fixed positional indices, as SwipeToActivateImageView does with getColor(0, …). I'm not doing that, because named indices keep the matching clear and hold up if the order changes.

The new holder has to expose the attribute array plus placeholder and round indices that match the declared styleable exactly. If they don't, the view silently ignores its attributes. I still need to look at how that holder gets its values from the resources.

A test should inflate the view from XML and pin down three things:
- a placeholder attribute is picked up;
- round="false" turns off round drawing;
- omitting round keeps the view round.